The private helper in the analog fragment that applies IP settings automatically when the device is on Wi-Fi carries a misspelled name ("Fifi" for "Wifi"). The typo makes the code harder to read and to search. Correct the spelling without changing behaviour.

In Jp_analogico_Fragment, the connectivity check reads the active network type. When isWiFi is true, it logs "AA IS WIFI" and calls autoIpSettingOverFifi. That method loads wifirules through database_controller.get_Wifi_Rules_by_id_device(row_id_device) and starts from placeholder SSID and BSSID values of "none". The mobile branch calls autoIpSettingOverMobile, so the Wi-Fi name breaks the pattern and reads like a typo. Anyone searching for "Wifi" will miss it.

The fix is a plain rename to autoIpSettingOverWifi, applied to the declaration and its one call site. The method is private, so nothing outside this class can depend on the old name. I still want a quick project-wide search for "OverFifi", for example in reflection strings, to confirm nothing else uses it. The body stays as it is. The right check is that the project compiles and the Wi-Fi branch still reaches the same method. No new test is needed beyond that.